The telekonto journey test drives its screens with direct view calls (performClick, setText) instead of acting like a user. It should touch the settings row and button and type the PIN the way the other journey tests now do. That way it exercises the real input path and stays consistent with them.

Today the test opens settings and waits for PreferencesMainViewModel's phone to load. It then calls performClick on the bank-contact settings row and waits for the single TextInputEditText to show. It fills that field with setText(AppUser.PIN) and calls performClick on the one shown Button. These calls skip whatever AppUser's tap and type helpers do, which probably means real touch and key events. The settings journey tests and the shared helpers (clickRow, openSettings, touch, enter, touchText) are moving to tap and type. This test should move the same way so every journey goes through one input path.

I keep the lookups and waits exactly as they are and only swap the actions. The row goes through user.tap, the field through user.type with AppUser.PIN, and the shown button through user.tap. No imports change here. The test still needs to pin down that the bank's settings snapshot ends up with TELE_PASSWORD.